The click listener behind the camera preview's info, full-screen, web-view and play controls reads the preview view's callback fields directly. That ties it to the view's internal fields and stops working once those callbacks can only be reached as properties. Each tap should still run whatever callback the preview currently holds, through the view's public API.

Today `VideoPreviewClickListener` switches on its kind. Case 0 invokes `onInfo` and case 1 invokes `onFullMode`. Cases 2 and 3 both invoke `onClickWebView`, and case 4 invokes `onPlay`. Each case null-checks the view and then reads the field straight off `VideoCameraPreviewView`. Those callbacks are probably becoming ordinary properties that are no longer exposed as raw fields, so the listener has to call `getOnInfo()`, `getOnFullMode()`, `getOnClickWebView()` and `getOnPlay()`. Exposing the fields again, for example by marking them as public JVM fields, would also compile. I'd rather not do that, because it leaks the view's storage. Going through the getter also means a callback reassigned after construction is still the one invoked at click time.

I'm leaving everything else in each case alone: the unused `DEFAULT_FLAG` local, the null check and the case-to-callback mapping, including both 2 and 3 going to the web-view callback. The view class itself still needs checking to confirm those getters exist under exactly these names. A test should click through kinds 0 to 4 and check that each fires only its own callback. It should also check that replacing a callback on the view before the click makes the new one fire.